When signed in, a library such as Documents or Music offers the vendor's Cloud drive as a source. Tapping that row should list the drive's files of the library's kind, for example both a.txt at the top level and b.txt inside the Trips folder. Today the drive account answers no search by file type, so the row does not list the drive's documents. When no matching file is on the drive, as with songs for Music, the library should show an empty result and say so, not fail.

Today the drive account answers only searchRecursiveByName. That call sends a FileFilter built from the query with null suffixes to the file service's search, under the fileId of the given root, and asks for the one page that starts at the cursor. The account does not override searchByType, so the library's Cloud drive source has nothing to run against this drive. Probably it gets the base account's default, which gives nothing useful here.

I move the body of the name search into a private search method that takes a FileId, a FileFilter and a cursor. The name search then calls it with the same arguments as before. searchByType calls the same method from FileId.root(getName()), with an empty query and the extensions turned into dot-prefixed suffixes, and loops over pages until nextCursor is null. This keeps the client synchronization and the entry mapping in one place rather than copying them. The library wants a full list, not a page, so the loop belongs in the account. The drive's search cannot filter by mime type, so mimeTypes and excludedMimeTypes are ignored. If extensions is null, the suffix list is empty. Whether an empty suffix list means "match everything" on the server still needs a look. No matches must come back as an empty list. The method declares IOException to match the overridden signature.

A test should sign in through the drawer's form with a.txt and Trips/b.txt on the drive. Tapping the Cloud drive row under Documents should list both files, and Music should report that it found none.